The settings screen and main screen have behaviour that no test covers. The first is the "check for updates" flow. When the installed store is out of date, the user should see the update offer with its release note. On mobile data they should be asked to confirm before downloading. The downloaded package should then be handed to the installer, and the app should remember that an update happened. The second is pressing back once on the main screen. It should only show the "press again to exit" warning and should not close the app. Both paths are easy to break silently, so we want tests that guard them.

SettingsTest is a Robolectric suite that exercises SettingActivity and MainActivity through their real views. One of its existing tests switches the app's language and confirms the main screen then shows "Featured" and "Shop". Two user-facing paths have no coverage. One is the update check behind the rl_setting_check row. The other is MainActivity's back-key handling. I want tests that drive each path the way a user would and check only what the user sees or what the app persists.

For the update flow, the installed store must look old enough for the check to offer something. I'll call Device.installVrApp for "com.taltato.appstorevrhome" at version 20. I'm not certain which package and version the check compares against, so that needs a look. After tapping the row, the offer arrives asynchronously. I'll use Backend.await until the latest ShadowDialog is showing and contains tv_dialog_update_note. That check matters: any other dialog, such as a progress spinner, would otherwise satisfy the wait. I'll assert the note reads "修复已知问题", which is presumably what the test backend serves. Tapping btn_dialog_update_yes should bring up a second dialog, because the test environment probably reports a mobile connection and the app asks before downloading. That second dialog seems to reuse the same yes-button id, so I tap it the same way.

The download completes off the main thread. Rather than reaching into any downloader, I'll wait until the next started activity is an ACTION_VIEW intent, which is the install hand-off. I'll take the file path from its data and check that it is 256 * 1024 bytes, presumably the size the backend serves. That shows the bytes really landed on disk. I'll also check that SpUtil holds "ISUPDATA" as true, since other parts of the app probably read it after an update. Using peekNextStartedActivity inside the wait and getNextStartedActivity afterwards keeps the intent in the queue until I consume it.

For back on the main screen, I'll call onKeyDown with KEYCODE_BACK directly and assert it returns true, meaning the event is consumed. Then I idle the main looper so the toast is posted. The latest toast should equal R.string.confirm_out, and the activity must not be finishing. This needs new imports for Dialog, Looper, KeyEvent, Device and ShadowToast.